The helper that saves the current order id is named storeRegIdinSharedPref, which suggests a registration id. The value is really an order id stored under CODZ, separate from REG_ID in "UserDetails". Rename it consistently in every activity so readers are not misled.

In this activity, storeRegIdinSharedPref opens the preference file CODZ and puts the order id under the key CODZ. Its own comment says this is kept separate from REG_ID in "UserDetails". The method is called where the cart count is refreshed, together with storenofiteminSharedPref, before supportInvalidateOptionsMenu. The name is misleading: anyone tracing registration ids would land here by mistake. The same private helper, with the same wrong name, is copied into many activities, including Cart, FCart (which writes under FCODZ), Products and Filtered.

I will rename it storeOrderIds everywhere. I will not merge the copies into one shared utility, because each is private and some differ: FCart uses FCODZ, and Filtered takes a Context. Behavior stays the same, with the same file, key and commit(). Every call site in each file has to be updated together with that file's own private helper, or the build breaks. Compiling the project is the real check, plus a quick look that no old name remains.